ReservedCancelActivity still uses an outdated resource import and the old standardDialog calling style, where the context is passed as an argument. Other screens are moving to the current dialog API and resource package. This screen should match them so it keeps compiling and stays consistent.

The cancel-reason flow in ReservedCancelActivity reads its strings and arrays through `app.resources.R`, for example `taxi_reserved_cancel_reasons` and `taxi_call_cancel_reason_dialog_title`. It opens the dialog with `standardDialog(this) { … }`, passing the activity as the first argument. Across the codebase, callers now treat standardDialog as a receiver-style extension (`standardDialog { … }` or `this.standardDialog { … }`), and R is being imported from `com.kakao.taxi.R`. This file needs to follow both moves.

I'll change the R import to `com.kakao.taxi.R` and call the dialog as `this.standardDialog { … }`. An explicit receiver makes clear the activity is the dialog's host, and it matches how SafeReturnSearchEditActivity is written. The dialog body should not change. In particular, the Korean reason lookup must stay index-aligned with the localized `taxi_reserved_cancel_reasons` array. I still need to check that `com.kakao.taxi.R` actually contains those array and string IDs, and that the existing `app.dialog.standardDialog` import resolves to the extension form. A quick test should open the dialog and confirm that choosing a localized reason still sends the Korean entry at the same index.